The Robolectric tests each have their own way of tapping a row in a list screen and following the activity it launches. FoodTest, TitleBarTest and InfoTest each do it differently. I want one shared way to do this, so that the tests behave alike and new tests can reuse it.

Right now FoodTest has a private generic open(Activity, int) helper. TitleBarTest has a private row helper that returns a plain Activity. InfoTest clicks the name view of tbody's child 2 inline and then calls follow. All three find R.id.tbody, take the n-th child, perform a click on its R.id.name view and call Screens.follow. The duplication exists only because Screens has no row-level helper next to click and tap.

I'll add a package-level static generic open(Activity list, int n) to Screens. It casts the tbody lookup to LinearLayout, so LinearLayout becomes a new import there. Keeping it generic lets InfoTest assign the result straight to ShowLesson, as follow already allows. In each of the three tests I'll delete the private helper or the inline code, change the static import from follow to open, and drop the now-unused LinearLayout import in TitleBarTest. FoodTest still builds its rows string from tbody, so its LinearLayout use probably stays. The existing assertions, such as lesson 3's title and content, already test the shared helper, so no new test is needed.